The chat message providers, such as the withdrawn-message notice, no longer line up with their base provider. It probably now accepts a missing head string and exposes the item view type as a Kotlin property. The chat list should build again, and every view type number should stay as it is.

Today ChatWithDrawProvider takes a non-null head: String and passes it to ChatBaseProvider. It declares its view type, 97, by overriding a getItemViewType() function. The base provider and the adapter library's item provider now probably declare the head as String? and itemViewType as an abstract val. If so, the function override no longer matches anything, and callers with a possibly-null head cannot construct the provider. Hand-writing a getter method cannot satisfy a Kotlin property, so I override itemViewType with a getter that returns the same value.

Every sibling provider needs the same two edits, keeping its number: 0, 1, 2, 7, 8, 14 to 18, 98 and 99. ChatVideoProvider also has to read ChatGlobal.userId as a property, which probably means ChatGlobal changed shape as well. A test should check that each provider still reports its original view type and that each one can be built with a null head.